PageTipsView reads its custom XML attributes (tip image, tip text, sub-text, button text) by hard-coded numeric positions. If the declared styleable attributes are reordered or extended, the view silently shows the wrong image or text. Attribute reads should stay correct no matter how the styleable is declared.

Right now the typed-array block in PageTipsView pulls the image with getResourceId(1, 0) and the three strings with getString(3), getString(2) and getString(0). Those integers only line up because of the current ordering of the generated styleable array, which probably follows alphabetical attribute names. Add, rename or reorder an attribute and the indices shift. A string slot could then be read as the image, or texts could swap, and there is no compile error. The fix is to use the generated constants: styleable.PageTipsView_tips_img, _tips_text, _tips_sub_text and _tips_btn_text. The compiler then ties each read to its attribute by name.

Fallback behavior stays the same. A missing image still yields 0, and missing strings still come back null. PrivacyView uses the same positional pattern, so I'm converting its icon, title and sub-title reads as well. A test should inflate each view with distinct values per attribute and check that every value lands in the right child view.